In AutoSpotter's placement judgement, the counter checked against MAX_CANDIDATES is named `plausible`, although it counts every placement that gets checked, not only plausible ones. Give it a name that says what it counts, so readers don't misread how the cap works.

In the judgement routine, each placement that gets past the earlier filters increments both `aligned` and `plausible`. The pre-increment of `plausible` is then compared with MAX_CANDIDATES. Once it goes over, the method returns a Verdict with a null result and the message "too many possible placements to check". It does this even when some placements have already scored, as the comment there says. The name `plausible` suggests a filtered subset. What it really counts is candidate placements being checked against the cap. Renaming it to `candidates` makes the name match the constant it is compared with and the error text.

This is purely a rename of a local variable. The comparison, the strict greater-than bound, the early return and its message all stay as they are. I still need to check for any other uses of `plausible` later in the method, such as diagnostics or returned counts, and rename them too so the code compiles. No behaviour changes, so any existing test of the cap should pass unchanged.